The onboarding pager adapter builds each page's view holder through two helpers with unclear names, Y3.r.n and A1.e_2. From the code alone you can't tell what they do: one looks up a child view by id, the other makes layout params. They should be replaced with the standard AndroidX equivalents. The code would then read plainly and match the rest of the onboarding module, which is moving to named library calls. Lookup order, the missing-id reporting and the resulting layout must stay as they are.

Right now the holder creation checks four image ids in a fixed order. Before each check it sets missingId to the id being checked, so the exception names the first absent view. Each lookup goes through Y3.r.n and is then cast to ImageView?. Once all four are found, the view is cast to ConstraintLayout, wrapped in ResourceHolder, and given layout params from A1.e_2(-1, -1). Those helpers are opaque. The null-returning lookup followed by a cast behaves like ViewBindings.findChildViewById, and the (-1, -1) params on a ConstraintLayout root probably correspond to ConstraintLayout.LayoutParams with MATCH_PARENT on both axes. I'll check those helpers to confirm that before swapping them in.

Using findChildViewById with a type parameter removes the separate nullable cast while keeping the null result, so the nested checks and the missingId bookkeeping still work unchanged. Plain findViewById would also fit, but findChildViewById is the conventional call in binding code, and the call sites in the binder and mapping function are already moving to named rxjava and rxbinding equivalents. The ConstraintLayout cast on the root stays, so a wrong root still throws ClassCastException. I need to import androidx.viewbinding.ViewBindings. A test should inflate the page layout and confirm the holder is built with all four images and full-size params. It should also confirm that removing one id throws with that id, in the stated order.